Converting recorded PCM audio to AAC gives broken or truncated files. The AAC path always encodes as mono, whatever channel count was recorded, so stereo input comes out wrong. The timestamps come from the wall clock, so the output timing depends on how fast the encoder runs instead of on the audio itself. The conversion also returns after a fixed short pause rather than when encoding has actually finished, so long recordings can be cut off or the muxer closed too early. The AAC output should keep the source channel count, have correct timing, and always be complete before the call returns.

Today the format switch calls convertPcmToAac with a hard-coded channel count of 1 even though a `channels` value is available there. Inside convertPcmToAac the encoder runs in asynchronous callback mode. onInputBufferAvailable reads from the FileInputStream and queues each chunk with a presentation time of System.nanoTime() / 1000. After feeding starts, the calling thread loops while finalFis.available() > 0 and then does Thread.sleep(300) before going on to cleanup. Exceptions in the input and output callbacks and in onError are silently ignored.

There are three faults. Passing 1 instead of `channels` makes stereo PCM get encoded as mono. Wall-clock timestamps say nothing about how much audio each buffer holds, so the muxed MP4 can have uneven or nonsense timing. The 300 ms sleep is a guess: the EOS buffer can still be in flight when the caller goes on to stop and release the codec and muxer. That truncates output or leaves a broken container.

For timestamps I keep a running count of input bytes and compute ptsUs = bytes * 1,000,000 / (2 * numChannels * sampleRate) before adding the current chunk. This assumes 16-bit PCM, which the factor of 2 encodes. The counter is a one-element array so the anonymous callback can change it. I leave the EOS buffer's nanoTime value alone because it is zero-length. For completion I use a CountDownLatch(1) and replace the sleep with await(). I could poll a flag or lengthen the sleep, but neither gives a real signal. The latch is counted down when the output side sees BUFFER_FLAG_END_OF_STREAM. It must also be counted down on every failure path: the IOException in the input callback, the catch in the output callback, and onError. Otherwise an encoder error would leave await() blocked forever. An extra countDown is harmless. await() has no timeout, so an encoder that never reports EOS or an error would still hang. A bounded await may be worth adding later.

A test should encode a known-length stereo PCM file and check that the resulting AAC has two channels and a duration that matches byte count ÷ (2 × channels × sampleRate). It should also check that the file is fully written and playable when the call returns, including for inputs long enough that encoding takes well over the old sleep. A forced codec error should still return rather than hang.